The sound-type codes in the audio screen are bare numbers (1, 2, 4), and the default toolbar colours are written as an opaque negative decimal. Readers cannot tell what these values mean or check that they match what the platform expects. A comment in onStop also points to a playlist-manager method name that does not match the one the manager actually uses. I want these values expressed in a form whose meaning is obvious and the comment made accurate, with no change in behaviour, so the screen is easier to maintain.

The class defines RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION and RINGTONE_TYPE_ALARM as the literals 1, 2 and 4. The same values go to SetRingtoneService as RINGTONE_TYPE and into getRingtoneTypeLabel, which accepts only 1, 2 and 4 and throws IllegalArgumentException for anything else. These are the values of the Android RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants. Referring to those constants, after importing android.media.RingtoneManager, documents the link and keeps every value identical. So the label method and the service keep working without any change. I am keeping the local constant names rather than using RingtoneManager directly at every call site, so the call sites stay unchanged.

toolbarColor and toolbarTintColor start at -536870913. That is the signed int form of 0xDFFFFFFF, a white with alpha 0xDF. Writing it in hex ARGB form shows the channels and changes nothing at runtime, because the hex literal denotes the same int in Java.

The onStop comment says that saving there would replace the playlist held by Audio597623_PlaylistManager.setPlaylist. The method that holds the current playlist is probably setCurrentPlaylist, so the comment should name that. I should confirm the name in the manager before relying on it. The guard on playlistExpandable itself stays as it is.

No logic changes, so a test only needs to pin down that the three type constants still equal 1, 2 and 4. It should also check that getRingtoneTypeLabel still accepts each of them, and that the default toolbar colours still equal -536870913.